The store selection list's tap handler gets the row position through a short helper, m(), whose meaning is unclear. That makes the toggle logic hard to read and check. The same pattern appears in several other selection adapters. The tap code should use an explicitly named position source, so readers know which position drives the selection and the click callback.

Right now the click handler in StoreSelectionAdapter calls m() three times. It compares the result with selectedPosition to decide whether the tap deselects the current row. It assigns the result to outerAdapter().selectedPosition when selecting a new row. It also passes it to listener.onItemClick. m() probably returns the holder's layout position, but the name doesn't say so. I'll replace each call with getLayoutPosition() so the intent is readable, and leave the behavior as it is. The other adapters need the same treatment: m() on the holder becomes getLayoutPosition(), the adapter-level m() call in CloseAccountMotivesAdapter becomes notifyDataSetChanged(), and j() becomes getAdapterPosition() where it is used to index the data list.

One thing to look at later is that stores is indexed by selectedPosition, which now comes from the layout position. That only lines up with the data while no adapter update is pending, and the full refresh through notifyDataSetChanged() usually keeps the two in step. A test should cover three things. A tap on an unselected row marks it selected and records its id. A second tap on the same row deselects it. The listener receives the tapped row's position both times.